The start tests only check that expected text such as "More news", "Download complete", "Sign in to follow the rally" or "LIVE" exists somewhere in the view tree. They pass even when that text is hidden or off screen. The tests should also confirm that the user can actually see it.

Right now the assertions in CreateArticleStartTest, and their counterparts in CreateEventStartTest, rely on texts() or on the list that waitFor returns, and then call contains on it. That checks only that some view carries the string. A banner that is laid out but invisible, clipped, or scrolled away still satisfies it, so a real regression in what the user sees would go unnoticed. I want each of these checks to also require start.shows for the same string. I keep the contains part and the texts() dump as the failure message, so a failing run still prints everything that was present.

I am adding to the existing assertion rather than replacing it. That does not make the failure say whether the text was missing entirely or present but not shown. How shows decides visibility, and whether it waits or polls, still needs a look. If it does not wait, the "Download complete" check right after wait:2 could turn flaky. The same pattern should go into every similar assertion in both start test classes.